The paid-bill row view holder is hard to read in a couple of spots. The local holding the item type is named `data_type`, which clashes with the camelCase used everywhere else. The overdue-fine spans are set with a bare flag value of 18, and a comment is needed just to say what it means. This is part of a wider naming cleanup across the app. The behaviour must not change: same type labels, same styling on the fine suffix only. The code should simply explain itself.

Today the holder reads the item type into `data_type` and compares it against "1", "2" and "3" to set the type label. Any other value leaves the label as it was, so a recycled row keeps its old text. When the bill has an overdue fine, it builds a SpannableString of the amount plus the fine suffix. It applies an AbsoluteSizeSpan of 9 dip and a grey ForegroundColorSpan from `text.length()` to the end, both with the literal flag 18. The existing comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE.

I'm renaming `data_type` to `itemType` to match the getter and the project's naming. I'm also replacing 18 with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs an import of android.text.Spanned. Once the constant carries the meaning, the comment about flag 18 and the worked "￥100" index example can go. I'll shorten it to a note that the spans start at `text.length()`, so only the suffix is styled. I considered reaching for a different flag, but that would change how edits at the span edges behave. This is a readability pass, so the flag value stays exactly the same. The -5592406 colour literal already has a comment explaining it, so I'm leaving it alone. The fall-through for unknown types also stays as it is, because changing it would change behaviour.

Nothing else in this file depends on the local name. The matching parameter renames in the callbacks and other classes are independent. A test should check that types "1", "2" and "3" map to the same labels as before. It should also check that on an overdue bill both spans cover exactly `text.length()` to the end with inclusive-inclusive flags.